Several screens, the egg-machine screen among them, use bare magic numbers. The back key is checked as keyCode 4, and message dialogs are built and dispatched with raw byte values 1 and 2 to mean a plain tip with one button and a yes/no confirmation. Readers have to guess what these numbers mean, and a typo would compile without complaint. Each of these literals should be replaced with a named value that says what it is, while every screen keeps behaving exactly as it does now.

In the egg screen, `keyDown` goes back to `MainCanvas.GAMEUI_CHOU` when `keyCode == 4`, but only while the draw hasn't started and no message is showing. `msgKey` branches on `msg.getMsgType()` being 1 or 2. The calls to `msg.setMsg` pass `(byte) 1` for the tip that appears after a frame change, and `(byte) 2` for the crystal-cost confirmations with events 0 and 10. The same pattern appears in the bag team, fight, level choose, catch and main menu screens. That makes this a project-wide cleanup, not a local one.

For the key code I'll use Android's own `KeyEvent.KEYCODE_BACK`, which is 4. That keeps the value identical and needs only an import. For the message types I'll reference named constants on the `Message` class, `TYPE_TIPS` for 1 and `TYPE_REPLY` for 2. They have to be declared there as bytes so that `setMsg` still takes them without a cast. Comparisons against `getMsgType()` then read naturally.

I could define per-screen constants instead, but that would scatter the same meanings in several places. The type belongs with the dialog that interprets it. I'll leave the event codes (0, 10, 20, 30) and command IDs as they are. They are set and checked per screen, so naming them is a separate job.

The main risk is a mismatched value. A test, or a careful check, should confirm that the tip dialog still closes on event 0 and clears `isTiShi`. It should also confirm that the reply dialog's event-10 path and the back-key navigation behave as before.